The "no internet" dialog with Retry and Cancel is built through an opaque, unclearly named helper, `com.google.android.play.core.appupdate.b.I`. This happens in several places, so it is hard to read and maintain. We want one clearly named, app-owned way to show it, used the same way everywhere.

In UpdateDialogClickListener, while still offline, I build a fresh UpdateDialogClickListener carrying the same `$immediate` flag. I hand it to `com.google.android.play.core.appupdate.b.I` with a null cancel listener and show the result, so the user can keep retrying. The same opaque call shows up in ActionClickListener, CheckForUpdateClickListener, DownloadManagerDialogListener, LorvaRioClickListener and WorkflowStep. Its name says nothing about what it builds, and it lives outside our own dialog code.

Rather than wrap that call, I'm adding a method to our existing DialogFactory. It builds the dialog from the `titled` helper using the no-internet title and message strings. Retry is the positive button and runs onRetry. Cancel is the negative button and runs onCancel. It returns an AlertDialog, so every caller keeps its `.show()`. The signature matches the old call (context, retry listener, cancel listener), so each call site is a direct swap. I need to add the DialogFactory import where it is missing. The null cancel listener most callers pass should just give a Cancel button that dismisses. A test should check that Retry fires the given listener, so the retry loop holds for each caller, and that the title, message and button labels are the expected strings.